Sharing a GIF from the GIF dialog, and opening or sharing recordings and photos elsewhere, hands other apps a raw file: URI. On recent Android versions this fails or the receiving app cannot read the file. The file should be handed over in a form the receiver is allowed to open.

Right now GIFDialog builds the EXTRA_STREAM for its ACTION_SEND intent with Uri.fromFile on the file's absolute path. Newer Android versions refuse to let file: URIs leave the app, so the chooser either crashes or the target app gets a path it cannot open. The same pattern shows up in CommonUtils.shareFile, which uses Uri.fromFile, and in ExcuteRecordActivity, PhotoFrg and VideoFrg, which parse "file://" strings, so they all need the same fix. I'll use FileProvider.getUriForFile with the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the content: URI. Disabling strict-mode URI checks would hide the problem rather than grant access.

The provider still needs a manifest entry under that authority and a paths resource that covers the directories where the GIF and recordings live. Otherwise getUriForFile throws. In this dialog, activity!! assumes the fragment is attached when the button fires. Tests should check that the URI scheme is content, that the read flag is set, and that querying the URI returns the right file name and size.